Checkout tests leave CommonCheckoutActivity instances alive once they finish. Those instances are probably still registered on an event bus that outlives each test, so stale activities from earlier tests can react to later events and make results flaky or order-dependent. Each test that opens the checkout screen should shut it down completely before the next test runs.

In the address test, CommonCheckoutActivity is built with Robolectric.buildActivity(...).setup().get(). The test then waits for shippingLayout to have two children and asserts on that. It keeps only the activity and throws away the controller, so the activity is never paused, stopped or destroyed. If the activity registers with the event bus during its lifecycle and unregisters on teardown, it stays subscribed after the test. The bus outlives the test, so the subscription carries into later tests. I should check where the registration and unregistration actually happen to be sure.

The fix is to keep the ActivityController and call get() wherever the activity is needed. At the end of the test I drive it through pause().stop().destroy(). Unregistering by hand would bypass the real lifecycle, so I won't do that. The payment test has the same problem, but there open() is shared across tests. It gets a field plus an @After hook that destroys the activity only if it was opened and not already destroyed. For this single test, cleaning up inline is enough. One caveat: if an assertion fails first, the inline cleanup is skipped.